The image ratio popup still runs on the app's own in-house bottom-popup base class and scale animator, while the rest of the popup layer is moving to the XPopup library. This leaves two parallel popup stacks to maintain, with possibly different behaviour. The ratio picker should run on the library's bottom popup and its scale-and-fade open animation, with no visible change in how it lists ratios or chooses its animation by alignment.

Right now ImageRatioPopup extends BaseBottomPopup from app.ui.popup.base. Its getPopupAnimator returns an app-side ScaleAnimator built from getPopupContentView(), getAnimationDuration() and a variant code: 9 when isLeftAligned() is true, 8 when it is false. The goal is to drop these in-house pieces for this class and depend on XPopup's BottomPopupView and its animator types. The smallest move is to change the imports and the superclass and to build ScaleAlphaAnimator with the same three arguments. I keep 9 and 8 unchanged and the class's fields unchanged. The initialisation order rule in the class comment still applies, because initPopupContent reads each value once.

The part I need to check is whether the library's ScaleAlphaAnimator reads 9 and 8 the same way the old ScaleAnimator did. Its third argument is probably a direction or pivot enum, and an int may not be accepted. If it isn't, I have to map each code to the right library constant. I also need to confirm that BottomPopupView provides isLeftAligned, getAnimationDuration and the other overrides this class depends on, or else move those into the class. Callers that store this popup as BaseBottomPopup will need a look too. A test should open the popup in both alignments, check which animator it gets, and check that the ratio list still marks the selected index.